PhotographiePanel and BibliographiePanel each carry a long, nearly identical buildEditPanel body. It lays out one label and scrolling text area per field under a titled border. Any fix or layout tweak has to be made twice, and the copies can drift apart. The edit-panel construction should live in one shared place, and both panels should keep exactly the same appearance and behaviour.

Today each panel's buildEditPanel creates a null-layout JPanel with a TitledBorder. It then loops over TEXTFIELDS. For each field it creates a CTextArea and a myLabel, places the label at x 0 and the scroll pane at x 160, each row 21 pixels apart, and gives every pane a height of 24, except the last, which gets 80. Numeric fields are flagged from m_chFieldTypes, the max length comes from nMaxLength, and each label is linked to its DB field and text area. The only real differences between the two copies are the border title and the panel's own nMaxLength array. Photographie also builds its border through a local variable, which is purely cosmetic.

Everything else the loop touches appears to be fields or helpers available on CMyPanel: m_textField, m_label, m_editPane, m_strLabels, m_strFields, m_chFieldTypes, TEXTFIELDS and getEditLength. So I will move the body into CMyPanel as an overload that takes the title and the max-length array, and each subclass's buildEditPanel will just delegate. Passing nMaxLength as a parameter avoids needing a field on the base class. CMyPanel will need the TitledBorder import. The subclasses still have the overridden no-arg buildEditPanel, so existing callers are unaffected. A test should check, for each panel, the border title, the component count, the bounds of the first and last panes, the max-char limits, the numeric flags and the label DB-field links, and confirm they are unchanged.